The mini player's sync with a remote (cast) device still calls the cast helpers as extension functions on the context. Those helpers no longer take that form, so the code has to follow the new calling style. Otherwise the mini player cannot build or report casting state correctly.

Today MiniPlayerViewModelRemoteDeviceSyncJob gets the remote media client through viewModel.context.getRemoteMediaClient(). It decides isCastingToExternalDevice through viewModel.context.isCastConnecting(). The cast utilities are moving from Context extension receivers to plain top-level functions that take the context as an argument. Every call site has to switch to getRemoteMediaClient(viewModel.context) and isCastConnecting(viewModel.context). I am keeping the logic the same. If the queue has exactly one item, the job uses the locally selected asset. Otherwise it looks the item up by index. The state copy still fills castingTitle from getCastingStatusText().

I could keep extension wrappers as thin shims, but that leaves two ways to call the same thing. Changing every call site keeps things uniform. The MiniPlayerComposable also needs the same isCastConnecting change. It should swap castingTitle() for getCastingStatusText(), which lines it up with this job. Other callers of these helpers probably exist and need a look. A test should check that a null client gives the same result as before. It should also check that isCastingToExternalDevice follows the connection state.